The booking map's shop-subscription effect no longer fits the reworked effects builder that the other location and booking effects now use. It still types the builder up front, narrows its output to a single input type, and takes an unused extra lambda argument. It should follow the same shape as its siblings so the screen builds and behaves as before.

Today SubscribeToShopsUpdate builds an EffektBuilder that is parameterised on BookingMap.Deps and the narrow BookingMap.Input.OnShopsChanged. Its withDispatcher lambda takes two arguments and ignores the first. The sibling effects are moving to one pattern: an untyped EffektBuilder(), with the Deps and Input type arguments given on withDispatcher or idle, a lambda that receives only deps, and an output typed as the screen's whole Input rather than one subtype. I follow that pattern here rather than keep a local adapter, so every effect reads the same way.

In the JustOneShop branch, the flow currently passes through a wrapped() step before toLceFlow(). I drop that step and its import. Probably toLceFlow() now works on the plain flow, but I still need to confirm its receiver type. The rest stays as it is. AllShops passes the upstream Lce through unchanged, so loading and error still arrive. JustOneShop first emits args.shop via onStart and then the filtered matches. A test should pin both branches, including that first emission.